When the lock's firmware version has fewer than four digits once the dots are stripped (for example "1.0.5"), the Wi-Fi list screen crashes on a version check. Such short versions should be treated as having zero for their missing parts, so the check runs instead of throwing.

The check in AddWifiListActivity strips the dots from lockFirmwareVersion and takes substring(0, 4). The guard before it, lockFirmwareVersion.split(".") != null, uses a regex and is always true, so the substring always runs. A version like "1.0.5" becomes "105", which has fewer than four characters, so substring throws. That happens before the try around Integer.parseInt, so nothing catches it and the screen crashes. I could move the substring inside the try, but a caught exception would just give up on the check. Padding is closer to what a version means: appending "000" before cutting to four characters makes "1.0.5" read as 1050, with the missing part counted as 0.

I am leaving the split guard as it is and updating the comment so it matches the new behaviour. Longer versions are truncated to four characters exactly as before. Non-numeric input still goes to parseInt inside the try. A test should confirm that "1.0.5" gives 1050 without throwing and that a four-part version gives the same result as before.